The search screen's filter click listeners for special, level and order cast every entry they read from the activity's lists to SearchConditionEntity. The casts are noise that hides the simple select-and-reload logic. The lists should be typed so the listeners read entries directly, with no change in behaviour.

Today SearchSpecialItemClickListener walks activity.specialList. It sets setSelect(true) on the entry at the clicked position and copies that entry's getSpecial() into activity.type. It then resets pageNo to 1 and calls requestVideos with the other filters unchanged. Every other entry gets setSelect(false). Each access needs an explicit SearchConditionEntity cast, probably because the list fields on the activity are declared as raw or untyped lists. The level and order listeners repeat the same pattern. The cleaner fix is to declare specialList, levelList and orderList with SearchConditionEntity as the element type on the activity. That lets the compiler check the element type. Suppressing warnings or keeping the casts would not give that check.

So the activity's field declarations change. Whatever fills those lists probably needs a look too, so it only adds SearchConditionEntity items. Loop bounds, the selection flags, the pageNo reset and the requestVideos arguments all stay the same. Because the change is behaviour-neutral, a test should check the following for each of the three listeners. Clicking a position selects exactly that entry. It stores its special, level or order in type, searchName or searchKeyword. It reloads from page 1. An out-of-range position clears every flag and sends no request.